In the code review "go to file" popup, looking up elements for a name returns the whole set of changed files on first load, or every open editor file for Gateway clients. It ignores the name that was asked for, so entries show up under names they don't have. Only files whose name matches should come back.

The lookup method takes a `name`, but two of its branches never check it. On the initial non-Gateway load it returns everything from `getChangedFiles()`. For a Gateway client it builds a `PsiFile[]` sized to `FileEditorManager.getOpenFiles()` and returns all of it. That array can also hold nulls when `PsiManager.findFile` finds nothing. Only the later path, the global search scope, actually narrows by name. So any caller asking about one name gets every changed or open file back.

For the changed files, I'll drop entries whose `getName()` doesn't equal `name` before the emptiness check. If nothing matches, control falls through to the normal scoped search, and `isInitialLoad` is still cleared as before. This assumes `getChangedFiles()` returns a mutable list, which still needs a look. For Gateway, I'll skip open files with a different name, collect the rest into an `ArrayList`, leave out nulls, and return `toArray()`. A test should check that only files with exactly matching names come back in both branches, and that no nulls come back.